The KYC details screen does not pick up the investor's e-mail and mobile number that were entered on the personal-details step. Both stay empty, so the distributor-details validation runs without them and the new-investor flow cannot move on to bank details. The screen should read the stored contact details correctly, so a KYC-verified investor can continue through to the bank details step.

Right now the fragment walks the array stored in OtpSessionState.otpJson under the key "NewUserPersonalDetailsFragment". For each entry, if it has "email" or "mobileno", it copies the value, so the last one wins. Any exception keeps whatever was found so far, and both values default to "". The personal-details step probably stores its array under the key "NewUSerPersonalDetailsFragment", with a capital S. That spelling is unclear, but it is what the writer uses. So getJSONArray throws on the first call, the catch swallows the error, and emailID and mobileNo stay empty. I still need to check the writer to confirm the exact key.

The smallest fix is to match the key the writer already uses. Renaming the key in both places would touch data written earlier in the same session and means changing the writer too, so I am not doing that here. The last-one-wins loop and the fallback to "" stay as they are. A test should pin the whole path. After the KYC lookup fills the e-mail field, pressing continue should send a Distributordetails_Validation_V1 request that carries Email1, Mobile1 and Pan1. That request should not carry empty values. The flow should then land on BankDetailFragment.